The URL parameter of the HTTP request helper is named HttpAPIIndex, but it actually holds the full request URL. That name suggests an index or a path fragment and misleads anyone calling SendHttpResuest or reading HttpPostRequest. Please give it a name that says it is the complete URL, in both methods and in the doc comment. Behaviour must stay exactly the same.

The public SendHttpResuest takes a mode, a map of values and a string called HttpAPIIndex. The doc comment already says that string is the full URL. When the mode is HttpPostStr, the string is passed unchanged to the private HttpPostRequest, which hands it to new HttpPost(...). Any other mode returns null. Nothing ever treats the value as an index, so the name is simply wrong. I'll rename it to HttpAPIUrl in both signatures, in the call between them, in the HttpPost constructor call, and in the sentence of the doc comment that names the parameter.

This is a rename only. Java parameter names don't affect callers, so no other file needs to change and the public method's signature stays compatible. I'm not renaming the misspelled SendHttpResuest here. That would break callers and is a separate change. The null return for non-POST modes and the catch-all exception handling also stay as they are. No new test is needed beyond confirming the file still compiles. Any existing test of SendHttpResuest should pass unchanged, since the same string still reaches HttpPost.